The result type shared by our presenters and use cases now names its fold and handle callbacks `onError` and `onValue`, no longer `onFailure` and `onSuccess`. The parameter classes nested in several use cases also have their own names now, not a shared generic `Params`. This tips presenter still uses the old names, so it no longer builds against those APIs.

It needs to move to the current names with no change in behaviour. Errors, successes, loading state, like toggling, bookie tracking and tip saving must all work exactly as they do today.

The presenter talks to its use cases through `execute` with a callback, and it branches on the result with `fold`. Most calls pass named lambdas, `onFailure = {…}` and `onSuccess = {…}`. One call, the reload after `getTipByIdUseCase`, also uses fold's trailing block to call `view?.hideLoading()`. Parameters are built with nested `Params` classes on `LikeTipUseCase`, `TrackBookieClickUseCase`, `GetRalrivioTipsUseCase`, `TrackLikedTipViewUseCase` and `SaveTipWithRalrivioUseCase`. The callback labels in the result kit are now `onError`/`onValue`, and those nested classes have specific names. Every named argument and constructor reference here fails to resolve for that reason.

Other presenters are being moved to the same names at the same time. `NordeVelPresenter` and `PremiumPurchasePresenter` are among them, and so is the notification settings view model, where `handle` also takes `onValue`/`onError`. So the job is a mechanical rename in this file. I could keep the old names alive with type aliases or deprecated overloads in the result kit, but the rest of the codebase is already moving to the new labels. A compatibility layer would leave two vocabularies in place for no gain. The named-argument call sites and the references to the renamed params classes are the only ones that break, so they are the only ones I touch.

The new class names are `LikeTipUseCase.LikeTipParams`, `GetRalrivioTipsUseCase.GetRalrivioTipsParams`, `TrackLikedTipViewUseCase.TrackLikedTipViewParams` and `SaveTipWithRalrivioUseCase.TipWithRalrivio`. `TrackBookieClickUseCase`'s class is now `Request2`; the reason for that name is unclear, but it is what the other callers use. The private `trackBookieClick` helper takes the params object as a typed argument, so its signature has to follow. `GetRalrivioProfileUseCase.Params` keeps its name here. I still need to check that it really was not renamed, or the build breaks in the same way.

I have to watch the ordering assumptions. The `getRalrivioTipsUseCase` callback calls `result.fold(::manageException, ::manageResponse)` positionally, so the rename does not touch it. It does rely on the error handler still being the first parameter of `fold`. NordeVelPresenter folds positionally with the error lambda first, which suggests the order holds, but I should confirm it in the result kit. Two calls also depend on the trailing block running after either branch. In the tip reload it hides loading, and in `trackBookieClick` the comment says the link is shown from that block. The parameter that block binds to must keep its meaning.

Nothing else in the logic changes. `onLikeToggled` still picks `REMOVE` when `tip.liked()` and `GIVE` otherwise. Bookie tracking is still skipped when the url is empty. The liked-tip view tracking still reports "ralrivio_profile" or "feed" from `tipUIType`. `saveTip` still reloads the local tip by id on success. The autologin flow still routes an error to `showAutologinFailure(url, …)` and a value to `showErrorMessage`. Constructor arguments for each params class stay the same, so I am assuming field names and order did not change along with the class names. That is worth a quick check against each use case, especially for `TrackLikedTipViewParams`, which is built positionally here.

Tests should pin behaviour, not names. In the tip reload, a failure reaches `view.showError`, a success triggers the save, and `hideLoading` runs in both cases. Toggling a liked tip sends `REMOVE` and toggling an unliked tip sends `GIVE`, with the tip id carried through. A bookie click with an empty url triggers no tracking, and a non-empty one passes the bookie name, id and tip id through. A save success reloads the local tip and a save failure shows the error. Existing presenter tests that stub use-case results probably need their own fixtures renamed in step.